The bokeh renderer no longer lines up with the renamed graphics helpers it calls: the framebuffer, depth texture and focus blur pass now expose different accessors and entry points. Bring the render path back in step so the depth-of-field effect builds and renders as before.

Today render reads the output size through framebuffer.width() and height(), binds the output with framebuffer.bind(), and gets the blurred image by calling focusPass.apply(target), which hands back a GlTexture. It also calls depth.width() and depth.height() and ignores the results. Those accessors and the apply entry point match the older API, which the same effort is renaming across the project; FaceBeautifier, for example, is moving from applyIntensity to draw. So this renderer needs to follow the current names: getWidth/getHeight on the framebuffer and the depth texture, and bind2 for binding the output.

The focus pass no longer allocates its result. I obtain a width by height texture from GlContext.currentManager() myself and call renderTo(target, blurred). The existing releaseTexture(blurred) after mixing then balances that explicit obtain, so the pooled texture is not leaked. The pair of unused depth size calls is kept as it is under the new names rather than removed, so behaviour stays the same. A test should render once and check that the mixed output fills the framebuffer and that the pool is balanced afterward.